The stock-detail news tab crashes when the stock's market code is missing: the request setup throws a NullPointerException. It also stays stuck on its loading indicator if the request setup throws. It should fall back to the default request and show an empty state or hide the loader.

The request builder switches on the `stockMarket` string to choose a `requestId`, starting from 33. A Java string switch calls `hashCode` on its subject, so a null `stockMarket` throws a NullPointerException before any case is tested. The existing comment already says so. Rather than add a separate null check and duplicate the default assignment, I switch on an empty string when the value is null. No case matches "", so execution falls through and keeps the default `requestId` of 33, which is the same behaviour as an unknown market code.

Separately, the surrounding try/catch only prints the stack trace, so a failure while building the request leaves the tips helper showing its loading state forever. In the catch I check whether `newsAdapter` is non-null and its data is empty; if so I call `showEmpty()`. Otherwise I call `hideLoading()`, so data already on screen stays visible.

A test should cover two cases. First, a null market issues the request with id 33 and does not crash. Second, an exception with an empty adapter leads to the empty state.